Several ViewModels start their coroutines through BuildersKt.launch$default, passing null placeholders and a bitmask to choose defaults, and some cast the continuation to Continuation. That form is hard to read and tied to Kotlin's synthetic default-argument helper. The launches should spell out their context and start mode explicitly while behaving exactly as before.

In OnboardingViewModel, after the walkthrough flag is committed and WALKTHROUGH is set on _destination, a job starts in viewModelScope through launch$default. The nulls and mask 3 mean the context and start arguments fall back to their defaults, and the block calls OnboardingDestinationKt.loadDestination. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the default path supplies, so the dispatch, timing and ordering stay the same. The existing comment about observers seeing WALKTHROUGH before the job starts should still hold under DEFAULT start. Only the two imports have to be added.

The same rewrite applies to the other launch$default sites. These include CalendarViewModel, MainViewModel, the barcode ViewModels, NewsViewModel and the location callback. In those I also drop the now-unused Continuation casts and imports. InfoSostaListObserver keeps Dispatchers.getMain() as its context, because its mask 2 defaulted only the start mode. NewsViewModel's MutableSharedFlow$default call becomes an explicit call with 0, 0 and BufferOverflow.SUSPEND. A test should confirm that the destination is WALKTHROUGH right away and that loadDestination still runs once within viewModelScope.